The registration tab fragment is hard to read. The API client field is called analyticsTracker, which suggests it only sends analytics, yet it also performs the register call. The layout code uses names like h48, dp8, linearLayout2, linearLayout3, lParams4 and lParams5 that say nothing about what they hold. Locals such as _username and _status carry a leading underscore that is out of step with normal Java style. I want these renamed to describe their purpose, with comments updated to match. Behaviour, layout and tracking must stay exactly as they are.

The fragment builds its whole UI in code. onCreateView converts 48 and 8 dp to pixels as h48 and dp8. It wraps the four EditTexts and their separators in linearLayout2, which has a white nine-patch background. It puts the cancel and sign-up buttons in a horizontal linearLayout3 and adds both to an outer vertical layout. onClick reads the four fields into underscore-prefixed locals and reports the first empty one. If none is empty, it calls register and trackLoginEvent on a field named analyticsTracker. handleRegisterResponse and the error listener use that field too, for the success and error events.

The field name is the most misleading part. It holds the RalbetecApi instance from RalbetecApi.getInstance().init(context), and that object does the network registration as well as the event tracking. Calling it ralbetecApi matches its type and stops suggesting it is a plain tracker. The layout names are positional or encode a value rather than a role. h48 is the height of every input row and of the button row, so rowHeight fits. dp8 is used for margins, compound drawable padding and the gap between buttons, so a general padding is more honest than a name tied to the number 8. linearLayout2 becomes inputPanel, linearLayout3 becomes buttonRow, and the two button params become cancelParams and signUpParams. I leave the outer linearLayout alone because it is just the root. The separator views keep their seperator spelling; fixing that is a separate matter.

I choose a pure rename over extracting helpers. The four EditText blocks are nearly identical and a factory method is tempting, but that changes structure and makes the review harder to check line by line. This task is about names only. Keeping the statements in the same order makes it easy to see that nothing else moved.

The underscore locals _username, _password, _email, _fullName and _status lose the prefix. I should check that no field in the class is already called username, password, email, fullName or status. Otherwise a local would shadow it, and any later use inside that method would silently bind to the local. The inputs are named usernameInput and so on, so the plain names are probably free, but I confirm before renaming. Java's scoping keeps status local to handleRegisterResponse.

Comments need updating along with the code. The margin comment currently works through "dp8 at 8 px" to get 16 px. That arithmetic is misleading, because dpToPx scales with density, so I reword it as twice the padding, 16 dp on each side. The button comment refers to dp8/2 margins and becomes half-padding margins that add up to one padding gap. The comment above h48 becomes a plain statement about rowHeight. The comments about locale caching, password input flags, validation order and error tracking stay as they are.

No other file needs to change, since every renamed identifier is private or local to this class. A test would pin down unchanged behaviour. Clicking sign-up with each field empty in turn should show the matching msg_*_empty string. With all fields filled, register should receive the four values in the same order, followed by trackLoginEvent("register"). A response with status true and errorCode 0 should track "register_success", and any other response should track "register_error" and show the message. A layout check could confirm the two buttons split the row evenly, with the same margins and heights.